In the chat "actual" list, a failed or unparseable page load leaves the list in a bad state. The page counter still points past the page that never arrived, so the next load-more skips a page. Parse errors are swallowed with no message. A failed request that lands after the view is gone can crash. A refresh that returns an empty first page still shows the old items behind the empty view. Loading should recover cleanly and report errors.

Right now the onFailure handler of the getTeachList request calls finishRefresh and finishLoadmore on refreshLayout with no null check. The finally block already notes that refreshLayout is null after onDestroyView, so a late failure probably throws here. The page counter is presumably bumped before the request is sent for load-more, but nothing rolls it back when the request fails. The catch block only holds a comment, so a bad response is silent and also keeps the advanced page. I'll decrement page when it is above 1, both in onFailure and in the catch, so a retry asks for the same page again. Page 1 stays as it is.

The toast in the catch only fires when refreshLayout is non-null. An exception after the view is destroyed is expected there and is not worth reporting. Null-checking refreshLayout is the simplest guard, and it matches the existing finally block. In the empty-first-page branch I'll call myAdapter.refresh(models) so stale rows get cleared. I'm assuming models is the freshly built, empty list, which still needs a check. Tests should cover a failed page-2 load that is then retried, getting page 2 again; a failure after onDestroyView, which must not crash; and an empty refresh that clears the list.